The window-insets handler for the bottom sheet is very hard to read and review. It uses one- or two-letter names for nearly everything it touches: the listener method itself, the saved padding, the inset values, and the sheet's flags and stored insets. To tell which flag controls the left margin or which inset feeds the top offset, you have to look up every letter. I want the handler and the members it uses to have descriptive names that say what they mean. Behaviour must stay exactly the same, so that later fixes to inset handling can be made with confidence.

The handler in TaskDispatcher implements OnApplyWindowInsetsListener, but its override is named j. It reads the saved padding through fields a, c and d, and gets insets through insets.a.f(7) and f(32). It then sets or checks ten BottomSheetBehavior members named L, K, B, D, E, F, H, I, J and M(). The logic is clear once decoded. It stores the top inset on the behavior and rebuilds the bottom, left and right padding from the captured initial padding, mirrored for RTL, so repeated dispatches do not pile up. It then adjusts margins in one setLayoutParams call, records the gesture bottom inset and refreshes the peek height. The problem is only that nothing is named for what it is.

My plan is a pure rename with no behaviour change. The override becomes onApplyWindowInsets, matching the listener interface. Insets gets left, top, right and bottom in place of a, b, c and d. RelativePadding gets start, end and bottom for the fields used here. WindowInsetsCompat's impl field becomes impl, f becomes getInsets, and the no-argument a() becomes getSystemWindowInsetBottom(). That last rename also removes the confusing overlap between a field a and a method a() on the same class. On BottomSheetBehavior, the boolean flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The stored values become insetTop, insetBottom and gestureInsetBottom, and M() becomes updatePeekHeight(). On BottomSheetInsetsListener, q becomes behavior and p becomes shouldHandleGestureInsets.

I could instead add explanatory comments next to each letter and leave the names alone. But comments drift, and every other caller of these members would still see letters. Renaming the declarations fixes every use site at once. It also lets the compiler confirm that nothing was missed. I am leaving the numeric type masks 7 and 32 as they are, and l2.v_2.k for the RTL check is also out of scope for now.

The rename has to reach the declarations of all these members and every other reference to them. Related files get the same treatment. The alert parameters in MainActivity, the AppCompatDelegateImpl fields, SearchView members in SwitchTextWatcher, and the ActionBarOverlayLayout, HideBottomViewOnScrollBehavior and sheet fields in AnimationCallbackListener all gain readable names. BottomSheetBehavior's G(5) becomes setState(5) and j0 becomes viewRef there, which fits the naming here. The override rename is only valid if the interface method is renamed as well, so that still needs a look.

The edge cases matter because the control flow has to survive untouched. The top-margin branch must still call setLayoutParams on its own. The else-branch must still call it only when a left or right margin changed. Bottom padding must still default to the view's current value unless the bottom-padding flag is set. updatePeekHeight must still run only when that flag or the gesture flag is set. The insets object must still be returned unconsumed. Swapping Insets.top and Insets.bottom, or start and end in RelativePadding, would compile cleanly but break layout. I will map each letter carefully against its old use: b was used for the top inset and the top margin, d for the gesture bottom.

A test should dispatch insets to a sheet with an initial bottom padding of 16 and an inset of 48 and check that the bottom padding is 64 on every pass, not growing. It should check left and right padding and margins in both LTR and RTL. It should confirm that the gesture bottom inset and the top inset are stored on the behavior, and that the returned insets equal the input.